MagicXSign_Exception's logging helpers are both named `a`, which tells callers nothing about what they do. Calls in CertDatabase read as cryptic. Give these overloads a descriptive name so call sites clearly read as trace logging, with behaviour unchanged.

MagicXSign_Exception has two static overloads named `a`. The first takes a tag, message, phase and level. At level 301 or higher it logs through Log.e, and otherwise it logs only when traceEnabled is set. The second takes an extra error code, prefixes it to the message in brackets, and delegates to the first. The name is unclear, and callers like CertDatabase's findCertIndex and queryTable read as opaque `a(...)` calls. Renaming both overloads to `trace` describes what they do. Keeping them as overloads under one name preserves the existing pattern of the error-code variant delegating, and adding new methods while leaving `a` in place would only add clutter.

Every caller has to move to the new name in the same change, or the build breaks. That covers the CertDatabase call sites, and other users of `a` probably exist elsewhere and still need a search. Arguments, level thresholds and message text, including the existing "SerachTable" spelling, stay as they are. A test should confirm that level 301 still reaches Log.e and lower levels depend on traceEnabled.